Screens still reach the title bar through Java-style getter calls such as getCustomBar(). Kotlin callers, including the new Robolectric tests that write screen.customBar, should use the bar as a property. This keeps the code consistent and lets tests read it idiomatically.

In SearchHomeActivity, three lazy view lookups read the title bar through getCustomBar(): editText, wordDelete and searchBtn. The bar setup in initView uses the same call to add search_barr and set the right title. The base activity is probably moving to expose the bar as a customBar property, since other screens and tests now use that name. SettingsActivity reads customBar and the FeedbackActivity test reads screen.customBar, and CommentInputToolBar moves in the same direction with its content property. Once that happens, the getter calls here must become property reads. I keep the null-safe access everywhere because the bar may be absent. The lazies must still be read only after addSearchBar has run, as the comment says. That ordering does not change.

How the base class declares customBar, and whether any other callers still use getCustomBar(), still needs a look. A test should check that the search bar's edit text, delete icon and search button resolve once initView has run.